The connection's reply check no longer matches what a parsed BD-Live status element reports, so error replies are not turned into a ServiceException that carries the status number, the "Error" type and the detail text. Outgoing requests also need the disc identification headers.

ServerConnection's status check still calls getStatusCode, getMessage and getDetail on the ScriptLoader. The interface now exposes getStatusId, getStatusType and getStatusText, filled from the status element's parts, so the check has to use those instead. The rule itself stays the same: status 100 always passes. Any other status passes only when its type is "Information" or "Warning", compared ignoring case. Otherwise I throw ServiceException(id, type, text). The type becomes the exception message and the text becomes its detail, which is what the constructor's (status, message, detail) order expects.

For the headers, the field keeps its declared type, RequestHeaders2, because HttpRequest.sendRequestToUrl takes that type. I instantiate RequestHeaders instead, which is probably a subclass that adds the disc, organization and player ids. I still need to confirm that. Tests should check that an error reply yields status 404, message "Error" and the country detail, and that a sent request carries Disc-Id, Organization-Id and Player-Id.